The address bridge plugin answers its location and cached-address calls (set LBS location, get LBS location, get real-time location, get address cache) through its own small callback classes. Those replies do not know which module made the call, and they probably do not match how the standalone location and address plugins shape their results. The same router result can therefore reach a caller in a different form depending on which bridge entry it came through. These calls should return results exactly as the shared location and address plugins do, tagged with the calling module where one is known.

Right now each router call in DongAddressPlugin builds a `JDRouter` URL and attaches a local listener: `SetLocationCallback`, `LbsLocationCallback`, `RealTimeLocationCallback`, or `CacheAddressCallback` for the cache lookup. Each wraps only `callback` and takes no `moduleId`. Even where `moduleId` is in scope, the reply has no link back to the module that asked. These wrappers also probably repeat the result-shaping logic that the shared plugins already have.

I want to reuse the shared listeners rather than grow these local classes. For the three location calls I pass `DongLocationPlugin.SetLocationListener`, `LbsLocationListener` and `RealTimeLocationListener`, each built with `callback` and `moduleId`. For the cache call I use `AddressResultListener`. That class lives on another class whose simple name is also `DongAddressPlugin`, under the `joyworkerplugin` package, so I have to write its fully qualified name to avoid a clash with this class. Importing it would collide.

The cache method has no module id to hand, so I pass `null`, and I need to confirm that `AddressResultListener` handles a null module. The entry is currently typed `RouterEntry<RouterCallback>`. I am loosening it to `RouterEntry<Any>`, probably because the new listener is not a `RouterCallback`, and I need to check that `setRouterEntry` still accepts it. Once nothing references the old local callback classes, they can go, but I should first search the project for other users. A test should check that each of the four calls returns the same payload shape the shared plugins produce. It should also check that `moduleId` comes back intact on the location replies, and that the cache reply works with no module id.